The bookmark favorites page names its callback parameters paramView, paramInt2, paramIntent, paramAnonymousMotionEvent and similar, instead of the names the framework uses. In onActivityResult a comment has to explain that -1 means a successful result, and an item click's position shows up only as paramInt. This makes the fragment hard to read and easy to misread when someone maintains it. Give the parameters the standard framework meanings and compare the result code against the named success constant. This is a readability cleanup only. Behavior must not change.

Right now every overridden callback in BrowserFavoritePage takes generic placeholder names. initView and onClick take paramView. The touch listener takes paramAnonymousView and paramAnonymousMotionEvent. onActivityResult takes paramInt1, paramInt2 and paramIntent. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and onItemLongClick takes paramAdapterView, paramView, position and paramLong. onEditorAction, onActivityCreated and onViewCreated follow the same pattern. The worst spot is onActivityResult, which tests paramInt2 == -1 and needs a comment to say that this is Activity.RESULT_OK. The names hide what each value is, and a reader has to map positions to framework signatures in their head.

My plan is to rename each parameter to the conventional Android name: view, v and event, requestCode, resultCode and data, parent, view, position and id, textView, actionId and keyEvent, and savedInstanceState. I will also replace the literal -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. The comment in that method can shrink to the part that still carries information, that cancelled edits change nothing. The -1 fallbacks for the "pos" extra mean "no position", not a result code, so they stay as they are.

Renaming alone is purely local, because Java parameter names are not part of a method's signature, so no overrides or callers are affected. I will not restructure any logic. The selection toggling, the event 1001 post followed by onBackPressed, the long-press menu, and the async load in onViewCreated keep their current bodies except where they reference a renamed parameter. Swapping -1 for the constant compiles to the same value, so behavior is identical.

One thing needs care. Inside onItemLongClick, the anonymous OnItemClickListener passed to menuDialog.show already declares its own parent, view, which and id parameters. Renaming the outer parameters to parent, view and id means the inner ones shadow them. That is legal Java, and the inner body presumably relies only on its own arguments and on captured finals such as position, bookmark, dataList and menuDialog. I still need to confirm that nothing inside the listener meant to reach the outer paramView or paramAdapterView, since after the rename those names would silently resolve to the inner ones. The outer view is used for menuDialog.show, which sits outside the listener, so that use is unaffected. The same shadowing question comes up in onViewCreated if the AsyncCallback's methods declare any parameter called view or savedInstanceState.

The wider cleanup applies the same treatment to the web layer, WebChromeClientAdapter and MixedWebViewClient, where paramWebView and paramString become view and url. Those files also have comments that mention paramWebView by name, and those comments need rewording so they do not point at a name that no longer exists. In this fragment I should likewise scan the remaining comments for any stale param* references.

Since behavior should not change, the tests are regression checks. A successful result from the edit screen with a valid pos, title and url should still update that bookmark. A cancelled result should leave the list unchanged. Tapping an item in selection mode should toggle its URL in selectedUrls, and tapping outside selection mode should post event 1001 with that item's URL. A long press should open the menu at the last recorded raw touch coordinates. The cancel button should clear the search text and hide the keyboard.